The add-card rows under the InterClub and Siamo Noi card lists on the account screen only show a title and do nothing when tapped. Tapping one should ask the view model to open the add-card sheet for that list's card type.

Right now `cardsSheetContent` takes two `AddCardState` parameters, and the screen lambda passes the same `state` object for both the primary and the secondary section. That state is passed down to `AddCardHeader.render`, which draws the title as plain `TextDisplay` text with no click handling. So the row knows nothing about which card type it sits under and cannot react to a tap. The `onCardClick` router is already in the lambda's constructor, but nothing uses it for these rows.

I'll give each section a small callback object that holds its `MemberCardType` and the `onCardClick` router. Invoking it forwards the type to the view model, and the sheet's effect does the actual showing. I prefer this to having the header touch the sheet state directly, because opening the sheet stays a view-model decision and each section carries its own type. Everything that references these parameters needs the new type: the restart path, the lazy-list item lambdas (cases 24 and 25), and the header, which becomes a text link. A test should confirm that tapping each row sends INTER_CLUB or SIAMO_NOI respectively to `onCardClick`.